The status update helper in PopServiceUtil copies its ParseObject parameter into a local alias and then uses only that alias. Other files in the app carry similar small redundancies. Examples are a temporary variable that is assigned once and read once, and exception types that are fully qualified without need. This is clutter that makes the code harder to read. It should be cleaned up without changing behaviour.

At the start of the status update method, `lFoundObject` is assigned straight from `aParseObject`, and the parameter is never used after that. The alias is then used for reading "status" and "status_local", writing "status_local", `pinInBackground`, `getObjectId`, and the `saveEventually` fallback on network failure. The name hints that a lookup once happened, but nothing is looked up now. A reader could wrongly think a different object is being mutated. I will use `aParseObject` directly in every one of those places.

The same method takes no other path, so behaviour stays the same: the same object is read, pinned, passed by id to the cloud call, and saved eventually. Only `status_local` is written locally. The cancel and success flags stay as they are, because this is a tidy-up only. The related cleanups go alongside it. FeedActivity drops a cast on a value that is simply put back into the object. NewPopFetcher inlines a temporary. PINActivity uses the imported `ParseException`. No new tests are needed. The existing behaviour of the status update, namely that `status_local` is set and pinned and `saveEventually` runs on failure, should still hold.